Feature modules import the shared chat helpers from `chat.util.ChatHelpers`, and `ActionsObservable` from several different packages (`observable`, `observables`, `stream`, `sources`, `app.util2`). This file should use the consolidated shared helpers and the single `ActionsObservable` location, like the rest of the app, so it keeps compiling once the old locations go away.

This file imports `chat.util.ChatHelpers` and `observable.ActionsObservable`. Other modules are being moved to `app.binder.Binders` and `app.observable.ActionsObservable`, so this file has to follow or it breaks when the old packages are deleted. I alias `app.binder.Binders` back to `ChatHelpers` so the call sites in the body stay as they are. Renaming every use to `Binders` would be a larger edit and would not match how the other files handle it. Some files already alias the helper to `RibBuilder` or `Builder`, and they keep their own alias.

One risk is the signature of `ActionsObservable`. At least one other file drops its type argument from `ActionsObservable<FeatureEvent>` to plain `ActionsObservable`. That probably means the unified type is not generic, so any parameterized use in this file needs checking and fixing. I also need to confirm that every member this file calls on `ChatHelpers` exists on `Binders`. The compile is the main test. Beyond that, a node or builder test should check that actions still reach the consumer after the swap.